The fastjson HTTP message converter spells out its request-body parse call in a cluttered way, passing an explicitly built empty features array that adds nothing. I want that read path written in the plain, idiomatic form so it is easier to read, without changing how request bodies are deserialized.

Right now readInternal in FastjsonHttpMessageConverter copies the request body into a byte array with FileCopyUtils and hands it to JSON.parseObject along with the target class and a freshly created empty Feature array. That trailing argument has no effect beyond filling the varargs slot, and it is the only reason the class imports com.alibaba.fastjson.parser.Feature. Since parseObject takes features as varargs, dropping the argument leaves the set of features passed by this call the same, empty, and lets the import go too. The same cleanup of explicit vararg arrays and needless casts is happening in other classes alongside this one.

I am not adding any real features, because that would change parsing behaviour and is outside this tidy-up. A test should confirm that a representative JSON body still deserializes to the requested class and that malformed input still fails as it does today.